On the file browser, search is reached only through a top-bar icon that toggles a dropdown card. There is no query field in the top bar itself, and the dropdown's top-right button simply closes it. I want a search field in the top bar, between the logo and the icons. Typing a name should open the dropdown with matches from every storage. The dropdown's top-right button should enlarge it into the large results card with its own query field, on both screen sizes. Picking a result, dismissing the card or pressing back should return to normal browsing.

Right now `FileBrowserOverlays` owns the search state itself. It remembers a coroutine scope, a `SearchUiState` built with that scope, and a `SearchFilterState`. It hands them down through a `CompositionLocalProvider`, but only inside the branch that runs while `showSearchDialogMutableState` is true. That means the state exists only for the dropdown's subtree. Anything outside it, such as the top bar, cannot read or write the query, the filter, or whether the field is enabled. The dropdown's `upperRightButtonClicked` only sets the dialog flag to false, so there is nothing to enlarge into.

To put a real query field in `FileBrowserTopBar`, the top bar and the overlays have to share one `SearchUiState` and one `SearchFilterState`. So I'm lifting both into `FileBrowserScreen`, next to the other remembered states, and providing them alongside the drag and action-problem providers. The overlays then just read `FileBrowserLocalProviders.searchUiStateExtractor()`, and the local provider and the remember calls here go away. `SearchUiState` gets created there without a scope argument. I need to check that its default, or whatever `runSearchWithDebounce` uses, still gives the search a scope that lives long enough.

I'm using `isSearchFieldEnabled` as the switch between the two presentations, rather than adding another boolean next to `showSearchDialogMutableState`. When the large card is open it has its own query field, so the top bar's field should be disabled. Deriving "large card showing" from "top bar field disabled" keeps the two from disagreeing. In the overlays, the large branch is tested first: when the field is disabled, render `SearchAndResultsCards` full size under the 56dp bar. Otherwise, if the dialog flag is set, render the existing half-width-on-large-screens dropdown. The dropdown's top-right button now disables the top-bar field instead of closing the dropdown, and that is the enlarge action.

Edge cases matter for getting back out. A result click in the large card must both re-enable the field and clear the dialog flag. If it only re-enabled the field, the dropdown would reappear over the storage the user just jumped to. Dismiss only re-enables the field, so the dropdown returns, which seems right since the query is still there. Back is the other path: the `BackHandler` block in `FileBrowserScreen` already closes every overlay and the search dialog, and it also has to set `isSearchFieldEnabled` back to true. Otherwise the large card stays up with a dead top-bar field. The scroll-to-storage lambda is shared by both cards, so I'm pulling it out into one local. It keeps `coerceAtLeast(0)` so an unknown storage id falls back to the first view.

Other pieces follow. `SearchAndResultsCards` currently has an empty small branch, so on a narrow screen enlarging would show nothing. It needs to draw the same card with `isInDropdown` false. The top bar needs the `SearchTextField`, enabled per state, with an exit icon, debounced search on change, and the dropdown opened on input. The plain search icon should only show while the field is hidden.

A UI test should type a name into the top-bar field and assert that matches from every storage appear. It should then click a result and check that the browser lands on that result's storage. It would also be worth covering that back or a result click restores an enabled top-bar field and removes the large card.